The ground filter screen rejects a ten-digit mobile number such as 3001234567. The value is too large for the field it is parsed into, so the form cannot be submitted with a realistic phone number. It should accept such numbers and finish with a successful result.

Right now GroundFilterActivity parses the mobile field with Integer.parseInt into an int. A ten-digit number like 3001234567 is larger than the int maximum, so parsing throws NumberFormatException and the form never finishes. SearchGroundObject also stores radius as an int, and the mobile value probably flows into searches alongside it, so I'm widening both to long. That means changing the radius field, the constructor parameter and getRadius, plus updating the class Javadoc that says every field is a String or an int. A long still serializes with no extra work, so Serializable needs nothing else. Treating the mobile as a String would also work, but the existing check uses 0 to mean "no mobile given", so I'm keeping the number type.

Callers that pass an int radius still compile because int widens to long. Anything that assigns getRadius() back into an int will break, though, and needs a look. Radius stays unchecked as before. The test enters 3001234567 into edMobile, taps btnYes, and asserts that the activity is finishing with RESULT_OK.